When a user's session token expires while they are looking at an applied card's detail screen, pressing back should send them to login exactly once. Right now there is no coverage for this path, and the app may start the login screen more than once, for example once from the detail screen and again from the list it returns to. That stacks duplicate login screens and makes sign-off look broken. We want a single sign-off on return from the detail, and a test that guards it.

The applied-card tests reach a detail screen through `detailOf`, which always signs in as 22222222 with "apply2024", opens the dashboard, waits for the active notification bell, and taps through to the named card. To get an expired-token return, I need a card whose detail is still waiting for an answer. The note I plan to leave says 12345678's "Drink water" is one that no test answers. So I'll let `detailOf` take the document and password as parameters. They default to the current pair, so the existing callers stay unchanged. That is less work than copying the navigation into a second helper.

The scenario goes like this. Open "Drink water" as 12345678/"poker2024", call `PWTest.server.expireTokens()`, then press back through `onBackPressedDispatcher`. The first started intent should have the action "renrotix.login". The duplicate probably appears later, when the list screen resumes, reloads and hits the same 401. So after checking the first intent I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs. Then I assert that `nextStartedActivity` on the application is null, which means no second start. This needs imports for `Looper` and `assertNull`.

If this test fails, the real fix belongs in the sign-off handling elsewhere. Probably a guard makes sure only the first unauthorized response triggers login, or the screens stop reacting after a finish. I still need to look at that code. One edge case: the test depends on no other test changing 12345678's "Drink water". If another test answers it later, the detail will not be pending anymore and the test breaks, so the comment records that assumption.